The family prize-claim order request builds its JSON body through a single-letter Gson type and method calls that are unclear and probably do not resolve against the Gson library. The body should come from the standard Gson API, so the project builds and submits orders correctly.

In FamilyReceivePrizeContract, the order bean gets its shop discount params and is then turned into a RequestBody with a null media type. The JSON comes from `new e().c().j().b(bean)`, with `com.google.gson.e` imported. None of those names is readable, and none is part of Gson's public API, so the code is hard to follow and probably fails to compile. ApiRequests has the same problem with `new GsonBuilder().c().j().b(...)`, so I'll rewrite both in the same pass.

I'll switch to `com.google.gson.Gson` and call `new Gson().newBuilder().create().toJson(bean)`. That keeps the shape of building through a builder, but I can't tell what `c()` and `j()` set. I should check whether the server needs any non-default setting, such as null serialization. If it doesn't, plain `new Gson()`, or a shared instance like GsonUtil's, would do. The null media type stays as is. A test should serialize a sample bean and check that the body matches Gson's default output and has no content type.